In PageFragment's getImageList, the local array that holds the sticker file paths is called `temp`. That name says nothing about what the array holds, which makes the method harder to read than it needs to be, whether the stickers come from the bundled assets or from the external sticker folder. Please give it a descriptive name. The method's behaviour must stay exactly as it is.

getImageList fills a single String array from one of two sources. For bundled stickers it calls asset.list on "stickers/" plus the folder name, then prefixes each entry with that relative path. For downloaded stickers it calls stickerPath.list on the AsusCollageStickers directory under external storage, then prefixes each entry with the full absolute path. If the array is non-null, it is wrapped in an ArrayList and returned. Once the loops run, the array always holds prefixed paths, so `temp` hides its purpose. I'm renaming it to `paths` because that describes what the array ends up containing. The other local, `imageIds`, is a bit misleading too, since it also holds paths, but I'm leaving it alone to keep this change small.

This is a rename only, so every use has to change together. That means the declaration, the asset.list assignment and its loop, the stickerPath.list assignment and its null-guarded loop, and the final null check and Arrays.asList call. I'm not touching the control flow, the null guard in the external-storage loop, or the exception handling. The variable is local, so nothing outside the method is affected. Any test should only confirm that both branches still return the same prefixed paths, and still return null when the folder name is empty or the directory is missing.